Downloading an adapter script fails when its address holds non-ASCII characters, such as a school's name in Chinese in the path. The common script downloader should fetch these addresses correctly, just as the per-school runner already does. The per-school runner should then go through that same download path, so every script download behaves the same and reports failures the same way.

Today `ScriptDownloader.fetch` opens a raw `HttpURLConnection` on `new URL(url)`. It sets a 15000 ms connect timeout and a 30000 ms read timeout, rejects any status outside 2xx with "HTTP " plus the code, and reads the body as UTF-8. `URL` does not percent-encode the path, so a path with non-ASCII names probably reaches the server malformed. The school runner in `ScriptRunner` avoids this because it uses OkHttp, whose `HttpUrl` parsing encodes such paths. That runner also carries its own thread handling, its own main-thread posting and its own failure toast.

I could encode the URL by hand before `HttpURLConnection`, but that means splitting the address and risking double-encoding. Reusing OkHttp is simpler and matches what already works. I'll keep one shared client with the same 15 s and 30 s timeouts. I'll use try-with-resources on the `Response`, keep the same "HTTP " + code failure for unsuccessful responses, and return `body().string()`. OkHttp's `string()` picks its charset from the Content-Type and falls back to UTF-8, which is a small difference from the old fixed UTF-8.

`ScriptRunner.run` then shrinks to a call to `download` with a `ScriptDownloadCallback` of a new kind 3. That callback has to open `WebViewScreen` with the owner's url, name and description. I still need to check that the new path's wait-dialog dismissal doesn't break for kind 3 when no dialog was shown. A test should fetch a path with Chinese characters and check that it is encoded and succeeds, and check that a 404 raises "HTTP 404".